The multiplayer activity code has become hard to read because of its vague and inconsistent local and parameter names. The round-finished hook names its string argument recipientHint in one subclass and whosWon in the network subclass, and neither name says what the value is. The server-side dispatch builds the two hand strings in buffers named builder and builder2. The pile icon's touch handler takes arg0, arg1 and arg2. I want these names to say what the values hold and to match across the related classes, with no change in behaviour, so that later maintenance of the dealing and round logic is less error-prone.

Today onRoundFinished in this activity takes a string called recipientHint and passes it straight to playSequence. The sibling network activity does the same thing with a parameter called whosWon. Both overrides pass the value through unchanged, so the two names can only describe the same thing. Since the value feeds the dealing sequence, I read it as who dealt, and I'll call it whoDealt in both places. I should probably check the base declaration and the playSequence signature to confirm that reading and keep the naming consistent. Renaming a parameter in an override doesn't affect dispatch in Java, so callers are untouched.

In onDispatchCardsServer, two StringBuilders serialize ownerHand and opponentHand, each card as filename, underscore, code and semicolon. They are named builder and builder2, and only the handshake assignments and the comments above them tell you that the first goes to servercards and the second to clientcards. Naming them serverCards and clientCards makes that mapping readable at a glance. I considered pulling the two identical loops into a helper, but that is a structural change. I'd rather keep this a pure rename so the serialized format is obviously unchanged. The network activity has a similar buffer called succinctBuffer that fills payload.restcards with suit_value; entries. Renaming it leftover describes what it carries, the unused cards.

The anonymous sprite's onTouch override has the generic arg0, arg1 and arg2. I'll name them pointer, x and y. The body only reads the first one, through isDown, so that one reference has to follow the rename. The chain of guards after it stays as it is.

Nothing about behaviour changes here: same strings built, same order, same calls. The risk is a missed reference that fails to compile, or a rename that shadows a field. I should check that no field called serverCards, clientCards or pointer exists in scope. A test can't observe local names. The useful check is that the handshake's servercards and clientcards strings and the payload's restcards string come out byte-identical for a fixed deck. It should also confirm that round completion still triggers playSequence with the same argument.